Some instrumented tests swap OkHttp's executor on the shared client so that HTTP calls run in place on the main thread. Nothing ever swaps it back, so every later test in the same process also runs its calls synchronously on whatever thread makes them. The tests that swap it should put OkHttp's normal threading back once they finish, so later tests see the real asynchronous behaviour.

Right now `runHttpCallsInPlace` uses reflection to set the private `executorServiceOrNull` field on `ApiClient.okHttpClient.dispatcher`. It puts in an `AbstractExecutorService` whose `execute` simply runs the command on the calling thread. `ApiClient.okHttpClient` is a single shared client, so that executor lives for the rest of the test process. Tests that run later and expect enqueued calls to go out on OkHttp's own threads get synchronous calls instead. That can hide threading bugs, or cause failures that depend on which tests ran first. The main-thread note in the KDoc is there for a reason, so the in-place executor has to stay.

I plan to move the reflection into a private `setHttpExecutor` that takes a nullable `ExecutorService`. `runHttpCallsInPlace` will pass in the same executor as before. A new `runHttpCallsOnOkHttpThreads` will pass null. The field is named as nullable, which fits OkHttp building its executor lazily when none is set, so null should bring back the default without me having to create a pool myself. I think that beats building my own executor, which would differ from OkHttp's own. Both `ReaderScreenTest` and `MangaDetailScreenTest` need an `@After` that calls the reset. A check worth pinning: after teardown, an enqueued call's callback runs off the calling thread.